In the upload attribute panel, every table column opens at a default width, so narrow and wide fields are cramped or wasted. Also, a saved option whose value matches the special case restores the wrong radio button. Columns should open sized to their content, and that value should restore the second option.

The panel declares the `width` array empty, so the code that probably applies it to the table columns has nothing to assign. Every column keeps the default width. I want to fill it with 17 fixed values, one per column in order: 30 for what is likely a narrow checkbox or index column, 150 for the wider ones, and so on. I still need to check that the table really has that many columns and how `width` is indexed. If a column is added later, or the count differs, a mismatch could leave columns unsized or overrun the array.

The second fault is in restoring option rows. When the first `InputValueVO` in `vList` equals the result of `unnamed.a.a("")`, a helper whose purpose is unclear, the code selects `radioThird`. That value belongs to the second choice, so it should select `radioSecond`. Any other value still selects `radioFirst`, and an empty `vList` still selects nothing. A test should load a row holding that special value and check that `radioSecond` ends up selected.